The single-image wallpaper scene is written against opaque, single-letter graphics types and methods such as u2.f, v2.u_2, camera.d(), batch.n() and texture.j(true). It also reads screen size through AppContext.c.u and .v. Nobody can tell from reading it what the camera, batch, viewport or sprite calls do. That makes the EXIF orientation handling and the image fitting hard to check or change. The base scene class and the slideshow and photo viewer scenes are moving onto the standard libGDX API, and this scene needs to follow them. Its behaviour stays the same: the same loading, orientation handling, fit-to-screen and drawing.

Today the scene keeps a camera of type u2.f and a batch of type v2.u_2. In create() it takes the screen size from AppContext.c.u and AppContext.c.v. It centres the camera through camera.a.n(camera.j / 2, camera.k / 2, 0), queues the image through assetManager.B(u2.m_2.class, path) and calls e(camera). In the render path, while needsLoad2 is set it clears the screen and polls assetManager.H(). Once loading is done it clears to black, then calls viewport.a(false) and camera.d(). It then brackets a sprite draw with batch.v(camera.f), batch.n() and batch.s(). loadSource() builds a v2.d0_2 region and a v2.t_2 sprite and reads the size from r.f and r.g. It then applies the EXIF orientation with j(...) and n(...) calls, and fitImage positions the result with l(...).

The base class SceneAppListener now implements ApplicationListener. It holds a libGDX AssetManager and a ScreenViewport, and the sibling scenes already use OrthographicCamera, SpriteBatch, TextureRegion and Gdx.graphics. This file still uses the old names, so it will no longer agree with its superclass's field types. The fix is to move it onto the same API. I must map every opaque call to its libGDX equivalent without changing what it does.

Most of the mappings follow from how the calls are used. viewport.c(w,h,false) and a(bool) become update and apply. camera.a is the position and j and k are viewportWidth and viewportHeight, so a.n(...) becomes position.set(...). camera.d() is update(), and camera.f is combined. The batch calls become setProjectionMatrix, begin and end. On the sprite, m(1,1,1,1) is setColor, e(batch) is draw, n(bool,bool) is flip, j(bool) is rotate90 and l(x,y,w,h) is setBounds. On the region, r.f and r.g are the region width and height. The old region was built as new v2.d0_2(t, 0). I am reading that as the plain new TextureRegion(t) constructor, but I am not fully sure of it. The other scenes build their region with a single argument, which supports the reading. assetManager.B(cls, path) becomes load(path, cls), with the argument order reversed. H() becomes update() and r(path, cls) becomes get(path, cls). The inherited e(camera) call needs its new base-class name, setTransitionMesh. I should confirm that name exists in SceneAppListener with a camera parameter.

One alternative would be a thin adapter that keeps the old names and wraps the libGDX types. It would only keep the unreadable vocabulary alive and would need its own upkeep, so I am using libGDX directly, as the siblings do. I am writing fully qualified class names inline so the imports stay small. The one exception is Gdx, which replaces AppContext.

The orientation cases need care. For transpose, transverse, and the 90 and 270 rotations, width and height must swap. That means img.width takes the region height and img.height takes the region width. The 180 case rotates twice and keeps the original size. Transverse rotates counter-clockwise with rotate90(false), where transpose rotates clockwise with rotate90(true). Both then flip horizontally. A swapped argument here would go unnoticed until a photo showed up mirrored. resize must still skip fitImage until loaded is set, because before that the sprite does not exist.

Tests should pin down the behaviour that carries over. For each EXIF orientation, check the resulting img.width and img.height and the sprite's rotation and flip state. Check that fitImage centres the sprite with truncated whole-pixel bounds. Check that resize before loading does not fail. Check that rendering draws nothing but a clear until assetManager.update() reports completion. Beyond that, the project must build against the new base class, and the remaining scenes still need the same treatment.